Several classes, including this component holder, call AndroidUtilities.runOnUiThread and cancelRunOnUiThread, which probably do not match the helper's actual spelling (runOnUIThread / cancelRunOnUIThread). The code likely fails to compile. The delayed location timeout should schedule and cancel exactly as intended.

When location updates start, this code cancels any LocationTimeout kept in this.fifth. It then builds a new one, stores it, and posts it to the UI thread with a 5000L delay. The stop path cancels that stored timeout before calling stopLocationUpdates. The logic looks right. The problem is probably only the method names: the helper seems to spell them with an uppercase "UI", so these calls do not resolve. I still need to confirm that against AndroidUtilities. I could add lowercase aliases there, but that would leave two names for one API. Correcting the callers is the smaller and clearer fix.

The same misspelling appears in other places: the participant search debounce, the auction refresh timer, the group call PiP relayout and update tasks, and the preview and search runnables. All of them need the same rename. One of those files also calls Theme.createRoundDrawable where createRoundRectDrawable is probably meant, so I should check it too.

Behaviour must not change. The cancel-then-repost order still guarantees that only one timeout is pending, and the null checks stay the same. A test should show that the timeout fires after 5000 ms. It should also show that starting again replaces the earlier timeout, and that stopping cancels it so it never fires.